Several local variables in the index screen's chart and list code carry placeholder names that say nothing about their contents. In the score-to-entry loop they are named after the call that produced them. The line colour is a numbered name. The random browse figure is named after the random call. The inflated item view binding is called "holder", though it is not a view holder. The same "holder" misnaming appears in the policy list's bind callback. These should be renamed to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The score-to-entry loop in IndexFragment runs numberRegex.findAll over score1, or over an empty string when score1 is null. It collects the matched values into a list and, if the list is non-empty, turns the first one into a float for the entry's y value. Its locals are findAll, toList and toFloat, which are just the names of the calls that made them. That makes the line that builds the entry hard to read. I'll rename them matches, numbers and score. The x computation from time_year, which falls back to index, stays as it is. In getDataSet, color1 has no second colour to tell it apart from, so it becomes color. The bind code's nextInt, drawn from (1000..7999).random(), becomes browseCount. In onCreateViewHolder, the value from ItemPolicyBinding.inflate is a binding that then gets wrapped in ViewBindViewHolder, so calling it holder is misleading. It becomes itemBinding.

I'm deliberately only renaming. The random count is redrawn on every bind, as the comment says. Only the first run of digits is parsed. These are separate questions and I'm not changing either behaviour here. Renaming keeps the edit reviewable as behaviour-neutral. Every rename is a local val, so nothing outside these functions refers to them. The names I pick don't clash with anything else in those scopes, and the comments next to them still read correctly.

The same wrong name turns up in PolicyFragment. The onBindView lambda in its BindViewAdapterConfig gets an ItemGongLueBinding but calls the parameter holder. I'll rename that to itemBinding too, so both lists use one convention. The length check that cuts addTime to 10 characters stays unchanged. No test should see any difference. If anything, a compile plus the existing chart and list screens showing the same entries, colours and text is enough confirmation.